Several internal SDK classes have placeholder names with numeric suffixes that say nothing about what they hold, such as TokenResponse2 for the card token creation reply. This makes the token and card code harder to read and maintain. Each such class should have a name that describes its role, and every caller and the mock API should be updated to match, with no change in behaviour.

This class asks TokenApi for a card token. It wraps the model's card data in a TokenCreateRequest envelope with the given sender, calls requestToken, and checks the reply with TokenResponseValidator.isValid. The reply type is TokenResponse2. That is a ResponseEnvelope with a nested data object holding the token and the mask. The "2" suffix tells a reader nothing about this. The type is now named CardTokenResponse. That describes the reply to a card token request, and it matches the card-focused naming around it.

A plain rename is enough. A wrapper or a type alias would keep two names alive, and Java has no aliases anyway. Because the class moves, every reference has to follow: the TokenApi return type, MockTokenApi's construction of the response and its nested TokenData, the validator signature, CreateCardRequest, and this class's import, local variable and private helper. The @SerializedName("data") mapping stays as it is, so JSON parsing is unaffected. A compile plus the existing add-card tests against MockTokenApi should confirm that valid replies still yield a mask and token, and that null or data-less replies still fail validation.